Redeeming a coupon in the coupon popup sometimes removes the wrong entry from the list, or fails when the list has changed while the redeem request is in flight. After a successful redeem, the coupon that was actually redeemed should disappear from the list, whatever else happened meanwhile.

At present `redeemCoupon` starts an `AsyncTask` and, in `onPostExecute` when the result's `getA()` equals "1", calls `adapter.removeItem(index)`, which does `data.remove(position)`. The index is taken when the user taps. If another redeem finishes first and shifts the list, or the list is refreshed during the request, that index points at a different coupon or is out of range. The stale position is the cause.

I'll look up the `DataBean` with `adapter.getItem(index)` before the task starts, while the index is still valid. The adapter's `removeItem` then takes the bean and removes it by object. Removal by object relies on `DataBean` equality, which is probably reference identity. That is fine as long as the list isn't rebuilt with new objects in the meantime. If it is, `remove` does nothing, which beats dropping the wrong row. I still need to check for other `removeItem(int)` callers. A test should start two redeems, finish them out of order, and confirm that each removes its own coupon.